The two images used to draw the countdown clock in the bluff-dice canvas have names that suggest they are two digits, clockDigit0 and clockDigit1. They are not. One is the clock's background frame, drawn once. The other is a strip of 7-pixel glyphs that every digit position is clipped out of. Anyone reading or changing the timer drawing gets misled by these names. Please rename the fields so each says what the image actually holds. The rendered clock and the countdown behaviour must stay exactly as they are.

The countdown code draws the first image, loaded from "gamecn/time0", once at (64, 144) with anchor 36 and no narrow clip. It then sets a series of 7×6 clip windows at x = 67, 75, 83, 91 and 99. Into each window it draws the second image, loaded from "gamecn/time1", at an x offset chosen so that one glyph shows through. The existing comment already says the strip holds 7-px glyphs with digit d at glyph d + 1. So the first image is the clock's backdrop and the second is a glyph atlas. The names clockDigit0 and clockDigit1 describe neither; they just echo the file suffixes.

I'm renaming them to clockImage and clockGlyphs. That makes the drawing code read plainly: draw the clock, then clip a glyph from the glyph strip at each position. I'm not renaming the resource files "gamecn/time0" and "gamecn/time1". They are external assets, and renaming them would touch packaging for no gain. I'm also not introducing named constants for the clip rectangles or the glyph width; that is a separate cleanup and would widen this change.

Both fields are public static. Anything else that references clockDigit0 or clockDigit1 would stop compiling, so I still need to search the project for other uses before finishing. The load order and every draw call keep their coordinates, anchors and clip rectangles. The arithmetic for minutes (seconds / 60), second tens (seconds / 10 % 6) and second ones (seconds % 10) is untouched, as are the timeUp call at zero, the decrement of countdown, and the final full-screen clip reset.

Since this is purely a rename, the thing to verify is that the rendered clock is pixel-identical and that timeUp still fires when countdown reaches 0. A check that compares the frame output at a few countdown values, such as one with nonzero minutes and one at the wrap to zero, would pin that down. Beyond that, a successful compile across the project is the main guard.